The favourites store is written against JSON tree types and methods with unclear short names, such as m_2, s_2, a_2, u_2, c0(), f0(), y() and B0(). Nobody can tell from reading it what a check or call does. Neighbouring user-data and page-descriptor code is moving to the standard Jackson tree API, and favourites must work with it rather than the old types. Behaviour must stay as it is today: adding, removing, copying and swapping category and market IDs. The store must also still be built from a parser or from an existing object tree.

Favorites keeps its data in an object tree it inherits from UserDataStore. The store wraps that tree and never lets it be null. Category and market IDs sit as arrays of string nodes under "categoryId", "marketId" and "azmarketId". Today the class reaches the tree only through types and methods with unclear names. c0() is the array check, f0() the null check, y() reads text, u_2.r0 builds a string node, and E0, G0 and B0 remove, put and set. UserDataStore is already switching its field, constructors and helpers to ObjectNode, JsonNode, ArrayNode and ObjectMapper, so Favorites has to follow or it won't compile against the new base.

The fix is to state each operation in plain Jackson terms. The constructor and fromJson take and produce an ObjectNode, and fromJson reads with parser.readValueAsTree(). Adds go through appendNode with TextNode.valueOf, which the base already exposes. That helper creates a fresh array when the key is missing or isn't an array. Before I drop addValue I still need to check whether it did anything beyond appending. The readers use isArray(), isNull() and asText(). copyField uses remove and set on the tree. I'm not adding a separate adapter layer over the old names. That would keep the unclear vocabulary alive, and the sibling classes all talk to Jackson directly.

swapCategories needs care. It leans on ArrayNode.set(index, value) returning the element it replaced. The inner set puts the element from indexNew at indexOld and hands back the old indexOld element. The outer set then writes that element into indexNew, which is a true swap. This only holds if B0 had the same return-the-previous-value contract, and I believe it did given how the expression nests. The misleading indexOld and indexNew names keep their explaining comment. Listeners still fire only when both categories are found.

The removal helper for markets and categories becomes removeFirstMatch. That name says it stops at the first match. I need to confirm in the base class what removeValues actually did. If it removed every match, then duplicate IDs would now leave copies behind, and I'd have to either keep that behaviour or make sure duplicates can't arise. Favorites2.getTreeNode() also has to return the new type, because copyFrom passes its result to copyField as a JsonNode. That interface and any other implementations probably need the same conversion.

There are edge cases worth thinking through. readValueAsTree() needs the parser to have an ObjectCodec. A parser made without a mapper would now throw, so I need to check how callers create it. The cast to ObjectNode still fails if the top-level value isn't an object. asText() on a non-text value node returns its textual form, and on a JSON null it returns "null", so comparisons against IDs should behave as the old text read did. copyField still treats an absent field and an explicit JSON null the same way: it removes the key so the target mirrors the source.

Tests should pin down a few things. One is a round trip through fromJson for an object holding all three arrays. Another is that swapCategories swaps two present IDs and notifies once, but leaves the array alone and stays silent when either ID is missing. copyField should remove the target key for an absent source field and for a null one, and copy a present array. Removing an ID should delete the intended entry, with the duplicate case written down explicitly.